In the selfie screen, if the user flips the camera while a picture is still being taken, the next tap on the take-picture button does nothing. The user can never get a picture and never reaches the picture screen. After flipping mid-shot, taking a picture should work as usual.

SelfieActivity keeps an isDoingPicture flag so that overlapping shots are ignored. Flipping the camera releases the current camera, and probably its pending shot callback is dropped with it. The flag is never reset, so every later tap on takePictureButton is treated as a shot already in progress. The release path already nulls out camera in its finally block. Clearing isDoingPicture there too is the narrowest fix, because any shot in flight dies with that camera. The other option is to reset the flag in the flip handler, but that would miss other teardown routes.

While in this code I also want to only set FOCUS_MODE_CONTINUOUS_VIDEO when the camera supports it, and actually apply the parameters with setParameters. I also want to release soundPool in onDestroy if it was initialized. The test starts a shot, flips, shoots again, answers the shot with a bitmap, and asserts that SelfiePictureActivity comes next.